The unit price on a wish-list product comes out wrong. When it is set, the current discount price is subtracted from it, so the stored value no longer matches what the server sent. Screens then show a misleading price, and the subtraction can be applied twice. The unit price should be stored exactly as received.

Right now `setUnitPrice` in `WishListProductInfo` does not just assign. It parses the incoming string with `StringUtil.stringToPrice`, subtracts the parsed `discountPrice`, and formats the result back with `StringUtil.priceToString`. That makes the stored value depend on whatever `discountPrice` holds at that moment. If the setter runs before `discountPrice` is set, the result varies with call order. Any caller that applies the discount itself subtracts it a second time. It also rewrites the server's formatting. I'll make the setter a plain assignment so `unitPrice` holds exactly the raw value, and drop the `StringUtil` import since nothing else here uses it.

Screens that currently show the pre-discounted figure probably need a look, and they should compute the net price explicitly if they want it. The setter is the wrong place for a derived value.

A test should pin down that setting a unit price with a non-empty discount returns the same string unchanged from the getter. It should also check that the order in which the two fields are set no longer matters.